Speeds computed between two trace points are wrong when the time gap isn't a whole number of seconds. Any gap under one second yields a speed of 0, and a 1999 ms gap is treated as 1 s, which inflates the speed. Speed should use the exact elapsed time, including fractions of a second.

Right now `mTimeSpace` is computed as `(toTimeStamp - fromTimeStamp)/1000l`. Both operands are longs, so the division truncates before the cast to double. Any gap under 1000 ms becomes 0, and the `0 != mTimeSpace` guard then leaves `speed` at 0. Longer gaps lose their sub-second part, so the distance from `LocalLocationService.compDist` is divided by too small a time. The cleanest fix is to divide by `1000.0`, which keeps the fraction. Casting the difference to double first would work too, but the floating-point literal states the intent more directly. I'll also update the comment to describe the new behaviour.

Equal timestamps still give exactly 0.0, so the existing guard keeps the speed at 0. The comment says `Math.abs` makes the order of the timestamps irrelevant, so I'll confirm that still holds once the value can be a negative fraction. Very short gaps, such as a few milliseconds, will now give large speeds instead of 0. Callers that compare the speed against thresholds may therefore start rejecting points they used to pass, and that needs a look. Tests should check that a 1999 ms gap uses 1.999 s, that a sub-second gap gives a nonzero speed, that equal timestamps give 0, and that swapped timestamps give the same result.